The player module's binding class for the full-screen player UI fragment refers to its layout and view ids through an unusual `R$layout` / `R$id` form instead of the normal resource class. This is nonstandard Java and cannot be relied on to build. It blocks the player module, and with it the app, from compiling cleanly. The binding should use the normal way of reaching `com.ks.player` resources. Its behaviour must not change: it inflates the same layout, looks up the same views in the same order, and reports the same missing id on failure.

Right now `FullPlayerUiFragmentBinding` imports `com.ks.player.R$id` and `com.ks.player.R$layout` as if they were standalone classes. It then uses `R$layout.full_player_ui_fragment` in `inflate` and `R$id.<name>` for every lookup in the `missingId` block. In source, resource ids are nested members of `R`. The `$` spelling only makes sense as a binary class name, so whether this compiles depends on how the compiler resolves class files. That is not something to depend on. The same pattern turns up in `ItemCardTabsBinding`, `BinderVideo01Binding` and `BinderVideo02Binding`. This looks like a general cleanup so the modules build from plain source.

The fix is to import `com.ks.player.R` once and write `R.layout.full_player_ui_fragment` and `R.id.album_layout`, `R.id.cl_player_ui`, and so on. I could fully qualify each reference as `com.ks.player.R.id.x` instead. But the file already imports other `com.ks.player` classes, and the other binding classes are moving to the plain `R` import. Matching that keeps them consistent and easy to diff against each other. I don't want to restructure anything else. The labeled `missingId` block, with `id` assigned before each lookup, is what makes the failure report name the right view, as the comment in the file says. So every assignment stays in the same place and order, and only the qualifier changes.

There are a few details to check while editing. Every id has to be converted, including the odd-cased ones like `ivTujian` and `ufoContainer`. A single leftover `R$id` reference would either break the build, or keep the fragile form alive while compiling quietly. The `guideline` lookup still fails binding when it is missing, just like the visible children. The `il_player_title` include is still looked up first as a plain View under this layout's id, and then handed to `FullPlayerTitleBarBinding.bind`. That nested binding resolves its own ids, so if it uses the same `$` form it needs the same treatment. I also need to confirm that `R` is the `com.ks.player` resource class and that no other `R` is imported, because a collision would silently resolve ids from the wrong package.

Beyond this file, I should search the player and storyhome modules for any remaining `R$` imports and convert them the same way. The storyhome bindings use `com.ks.storyhome.R`, and each binding must keep its own module's `R`. The Kotlin changes alongside this are a separate compile cleanup, not something this binding depends on. Examples are `HomeStoryFragment` moving to property syntax and the `putIfNotEmpty` extension, and the nullable parameters in `ILoadingLayout` and `BubbleClickListener`. Still, they probably need to land together for the whole project to build.

I expect no runtime difference at all. The int values behind `R.id.x` and `R$id.x` are the same fields, and `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is set. The only risk is a typo or a missed reference, and the compiler catches either one once the `$` form is gone.

For tests, I'd like an instrumented check that inflates `full_player_ui_fragment` through `FullPlayerUiFragmentBinding.inflate`. It should assert that every field is non-null, including the nested title bar binding. A second case should bind a root that lacks one of the ids, for example `smv_list`. That case pins down the failure path and checks that the reported resource name is the first missing view in lookup order. A build check that greps for `R$` in source would stop the pattern from coming back.